The app crashes while building its shared HTTP client when external storage is missing or unmounted, because the response cache is placed in the external cache directory. Networking should still start on such devices, with the 10 MB response cache kept on internal storage instead.

Right now the lazily built okHttpClient in ApiClient configures its cache by calling getExternalCacheDir() on the application context and immediately calling getAbsoluteFile() on the result. getExternalCacheDir() can return null when shared storage isn't available, and in that case client construction throws a NullPointerException. Since every request depends on this client, the whole network layer is lost.

I'll read the external directory into a local File and fall back to getCacheDir() when it is null. That keeps the current preference for external storage and the 10 × 1024 × 1024 byte limit. Moving everything to the internal cache would also fix the crash, but it would change behavior for every device that works fine today, so I'd rather not. Dropping the cache when external storage is missing would be worse for offline reads. This needs a java.io.File import. A test should check that a null external cache directory leads to a client whose cache sits in the internal cache dir, and that the external dir is still used when it exists.